When the dauth bind bottom sheet is recreated, for example after rotation or process restore, a second base controller fragment is stacked into the sheet's container on top of the one the system restored. The new view controller is not wired to the fragment that is actually shown. After recreation the sheet should show exactly one base screen, driven by the current controller.

Right now the sheet always begins a child transaction that adds baseFragment to bottom_sheet_fragment_container, whatever the saved state. The childFragmentManager already brings back the earlier child on recreation. So after a config change there are two children in the container, and the restored one still points at a view controller that no longer exists. The fix is to add the base fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and cast it to DauthBindControllerFragment. I reattach it both ways, setting its viewControllerBase to childViewController and childViewController.rootFragment to it, and reassign baseFragment so later code uses the live instance.

I pick up the existing fragment instead of removing it and adding a fresh one. That keeps its restored state and any back-stacked fragments above it. It also keeps the rule that the base child sits below the later back-stacked replacements. The safe cast lets this quietly do nothing if a non-controller fragment is in the container. That can probably happen when a back-stacked replacement is on top, so that case needs a look. A test should recreate the sheet and check that the container has only one base child, bound to the new controller.